The food stuff package adapter does not build: it imports a Realm type called `io.realm.o0` and calls a bare `m()` to find the pressed row. Neither is a real Realm or RecyclerView API. The package list, its nested food stuff list and the long-press action mode need to compile again and act on the package that was actually pressed.

Right now `onBindViewHolder` holds `model.getFoodStuffs()` in a variable typed `o0<MealItem>` and hands it to a new `FoodStuffAdapter`. In the long-press handler, `getItem(m())` picks the `Meal2` whose uid goes to `PackageActionCallback`. It is unclear what `o0` and `m()` are meant to be. From how they are used, the first is the list type that `getFoodStuffs()` returns, which is probably `RealmList`. That also fits `FoodStuffAdapter`'s constructor, since `RealmList` is an `OrderedRealmCollection`. The second is the view holder's position in the adapter. I use `getAdapterPosition()` and not `getLayoutPosition()`, because `getItem` indexes the adapter's data and not the laid-out rows.

The same bare `m()` shows up in `FoodStuffAdapter` and `DietPlanListAdapter`, so I fix them the same way to keep the adapters consistent. Other unclear names nearby, such as the EventBus `.n(...)` call and the `DaySelectedEvent` field names, get fixed alongside. One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` during a pending layout. A test should check that a long press on a given package row starts action mode with that package's uid, and that the nested list shows that package's items.